The dialog callback interface in CommonAlertDialog names its only method onClick2, which is an unclear name with no matching onClick. Every caller has to implement it. The method should be plainly named onClick so dialog callback code reads naturally across the app.

CommonAlertDialog.ClickCallback declares one method, onClick2. Both button click listeners inside the dialog call callback.onClick2() when a callback is given. The "2" suffix carries no meaning and makes every anonymous implementation look odd. I'll rename it to onClick. The interface stays single-method, so there's no reason to keep the old name or add an alias.

The rename breaks every implementer and caller, so each one has to change with it. That covers FrozenAccountHelper, UiUtil (including the confirm wrapper that forwards to an inner callback), ActivityOrderDetail and FragmentOrderHall, plus probably other files I still need to grep. Behaviour must stay the same. The left button still calls the callback when one is present, then posts LoginOutEvent and dismisses. A successful compile is the main check. A test should confirm that tapping each button still calls the callback's onClick exactly once, and that a null callback is still handled.